The fields and constants that control the video detail player's swipe-to-minimize behavior have misleading names. The minimized player's width is stored under a name that says "height". An animation state is named as if it meant playback, and the slid-off-screen state is named "full". Readers of the swipe listener and the animation code misread the geometry and state checks. The names should describe what the values actually mean, with no change in behavior.

In the touch listener, ACTION_DOWN computes maxOffset as the root height minus the player height at the minimized width: defaultHeight divided by the player's aspect ratio. moveView then interpolates playerWidth from defaultHeight at offsetRatio 0 up to the full root width at ratio 1. So defaultHeight is a width in every use. The comments already call it "the minimized player width", and HideAnimationListener resets playerWidth to it. The name has to go to match what it does. In the fragment I'm renaming DEFAULT_HEIGHT_DP and defaultHeight to MINIMIZED_WIDTH_DP and minimizedWidth, STATE_PLAYING to STATE_ANIMATING, STATE_FULL to STATE_CLOSED, STATE_SUGGESTION to STATE_MINIMIZED, and forceFullscreen to forcePortrait. I'm also switching the reload button to a ReloadClickListener.

This listener only reads the width field, so its job is to swap defaultHeight for minimizedWidth in both formulas and update the example comments. The arithmetic stays identical, including the int truncation of the dp-to-px conversion and the integer cast in moveView. I'm renaming rather than adding an alias so there is no second name left to drift. Anything else that references the old names, such as forceFullscreen from outside the fragment, probably also needs updating; I still need to search the project for those. Existing swipe tests should pass unchanged. A useful test pins playerWidth at offsetRatio 0 to minimizedWidth and maxOffset to the root height minus minimizedWidth divided by the ratio.